On the discovery (FX) screen, the four tab contents (products, experts, posters, events) are managed by the hosting activity rather than by the screen itself. After the activity is recreated, for example on rotation or after process restore, duplicate tab fragments can appear stacked or overlapping. The tab contents should belong to this screen, be restored with it, and never be added twice.

Today selectStyle opens its FragmentTransaction on getActivity().getSupportFragmentManager(). The product, daren, haibao and huodong children are therefore registered with the activity's manager, not with NewFXFragment. When the activity is recreated, that manager restores them by itself. NewFXFragment's fields start out null, though, so update probably adds fresh instances next to the restored ones. Hiding only affects the instances the fragment knows about, so the restored copies stay visible underneath.

I'll switch the transaction to getChildFragmentManager(), so the children are owned by and restored with this fragment. That alone doesn't prevent duplicates, because the child manager also restores its children. So before the first selectStyle(R.id.fx_tab_danpin) call, I'll walk getChildFragmentManager().getFragments() and take each restored child back into its field by instanceof type. I still need to check that update only creates and adds a child when its field is null, or this reuse does nothing. A first launch gives an empty list, and the child manager may hand back null entries; instanceof treats null as false, so the loop is fine either way. A test should recreate the activity and confirm each tab class exists exactly once in the child manager, with only the selected one visible.